The signature dialog fragment reads its arguments from a field named `arguments` instead of through the standard fragment accessor. Sibling fragments use field names of their own (`a0`, `mArguments`) for the same data, so argument access across the screens is inconsistent and tied to internal field names. The signature dialog should read its arguments the normal way, so that request id, hash, flags and description come in reliably and the code matches the rest of the app.

In setupViews the fragment reads `this.arguments` eight separate times, into args through args8, to get fromQR, returnLink, back, RequestId, SignatureHash, SignatureHashId, revoke and Description. That field name probably belongs to the base fragment class, and other fragments refer to the same thing as `a0` or `mArguments`, which suggests nothing guarantees the field holds what the framework set. The clean fix is to call `getArguments()` everywhere. The other fragments make the same move, and a couple of them switch to androidx Fragment, so the base class's field may stop being relied on altogether. Whether the field can then go away needs a look at the remaining users.

I keep the behaviour the same otherwise. Each read stays null-guarded. returnLink still falls back to "", RequestId is still checked non-null so missing args throw, the booleans still default to false, and a missing Description still takes the default string. I leave the repeated per-key locals alone rather than merging them into one, so the change stays mechanical. A test should build the fragment with a bundle that has RequestId, hashes and flags and check that each field is filled in. It should also check that no bundle still gives fromQR false and returnLink "", and that a missing RequestId still throws.